The last-known-location tool builds both its output schema and its result JSON through helpers whose names (ou4, zo0.e, gi0.K, gi0.L) say nothing about what they do. Anyone reading or reviewing the tool cannot tell at a glance that these calls just create a JSON object builder, put a string into a map, or put a number or string field into a builder. The tool should read as plain JSON construction using descriptive, well-known calls, matching the other tools being tidied the same way, while producing exactly the same schema and the same location result as today.

Right now the constructor builds the "data" part of the output schema with an ou4 instance. For each of latitude, longitude, altitude, accuracy and ageMs it fills a LinkedHashMap through zo0.e, which is called as (value, map, key), writing "number" or "integer" under "type". For ageMs it also writes a "description". The provider entry comes from AppUtils.stringSchema. In execute, a second ou4 collects the fix. gi0.K writes the Double or Long values, and gi0.L writes the provider string. The builder is then finished with data.a() and stored under "data".

Nothing is broken at runtime. The problem is readability. ou4 is plainly acting as a JSON object builder, and gi0.K and gi0.L are plainly "put a number" and "put a string" into it. From the names alone, though, a reviewer cannot confirm that. The tools around this one are being moved to readable equivalents: kotlinx.serialization.json.JsonObjectBuilder, JsonElementBuildersKt.put, JsonMaps.putBoolean, kotlin.io.CloseableKt.closeFinally. This tool should follow the same pattern so that they all read alike.

So I will declare the builders as kotlinx.serialization.json.JsonObjectBuilder. I will route every field write in execute through kotlinx.serialization.json.JsonElementBuildersKt.put, whose overloads cover both the Number values and the provider String. That matches ContactsListTool and ForegroundAppTool. For the schema maps I will replace zo0.e with JsonMaps.putString and keep the (value, map, key) argument order exactly as it is. I have to make sure JsonMaps actually provides putString with that order; the other tools only show putBoolean on it. I could instead write each JsonPrimitive into the map by hand, but a named helper keeps each schema entry to one line and matches how "success" is written elsewhere.

I am not touching the remaining data.b(...) calls, the data.a() finish, or dz7.f for "success". Those still need a look. ForegroundAppTool finishes its builder with build(), so I need to confirm that the builder type I am naming really answers to b and a. If it does not, this file will not compile until those calls are aligned as well.

Behaviour has to stay identical. Latitude and longitude are always written. Altitude is written only when hasAltitude is true, and accuracy only when hasAccuracy is true. As the comment says, absent values are left out rather than written as 0. Provider is written only when getProvider returns non-null. ageMs stays a Long, because the schema declares it as "integer". Accuracy is read into a double before boxing, and that must not change how it serialises. Only latitude and longitude go into the required list, because the optional fields can be missing. I must also keep each put picking the Number overload for the boxed Double and Long, and not drift to a different overload.

A test should pin the output schema's "data" properties: type "number" for the three coordinates and accuracy, "integer" plus the description text for ageMs, and provider's description. It should also run execute against a fake location in two cases, one with altitude, accuracy and provider set and one without. That should show the optional keys present in one case and absent in the other, latitude and longitude always present, success true, and ageMs a whole number.